In the game screen, the private helper that runs after a rewarded video closes is named `isFromRewarded`. That reads like a boolean query, but the method actually records the ad time and moves the game on. It should get a name that says what it does, so readers aren't misled.

Today, when the rewarded video closes, the ad-close handler resets `showRewardedResumeDone` and `showRewardedAdCloseDone`. It then calls `isFromRewarded()` and reloads the rewarded ad through `AdsSelector`. `isFromRewarded()` returns nothing and checks nothing. It stores the last-ad-shown time via `setLastAdShownTime` and then calls `showAdOrNewLevel()`. The "is" prefix promises a predicate, so anyone scanning the close handler could read the call as a check whose result is thrown away. I'll rename it to `continueAfterRewarded`, which describes the side effect: going on after the reward.

The method is private, so only the call site in this class needs updating. The Javadoc already describes the action and can stay as it is. Behaviour doesn't change, so no new test is needed. An existing test of the close flow should still see the last-ad time recorded and `showAdOrNewLevel` reached. This fits with the other small naming cleanups being made alongside it.